The tree nodes build their schema-object wrappers through a factory whose name no longer says what it produces. Constraint, table, view, function and column nodes should all go through the renamed factory, with behaviour unchanged, so the code reads clearly and stays consistent everywhere.

In InfConstraintNode, getObject builds a fresh ConstraintInfo with the node's name, attaches a TableInfo2 made from databaseName, tableSchema and _tableName, and hands it to SchemaObjectNode4.create with the "CONSTRAINT" kind, the context and the connection. The factory is being renamed to DbObjectInfo2 across app.ui. So the only edits here are the import and the call site. The arguments stay as they are, and so does the comment saying nothing is cached on the node. I am not adding a compatibility alias, because every caller moves over together and two names for one factory would only cause confusion.

Many other nodes need the same change, including ones that use the fully qualified app.ui form or call createColumn. I still need to search for any leftover references, since one old import would stop the build. A test should check that getObject still returns a wrapper built from a constraint with the expected name and table info.